The shared base class for network tasks has renamed its helpers: response checking is now `checkResponse`, loader display is `showProgress`/`hideProgress`, and the error context field is `errorContext`. The collect-payment presenter still calls the old names, so it no longer matches the base class and probably won't compile. Update it to the new names, like the other payment presenters. Behaviour must not change: same loader handling, same missing-data errors, same result passed to the listener.

Right now the collect-payment presenter sends `collectPaymentDuringDelivery` with the payment request. It calls `showLoader()` first and `hideLoader()` in both `onFailure` and `onSuccess`. In `onAddResponse` it runs `validateResponse`, then throws `MissingDataException` with `exceptionContext` if the data or its id is null. Otherwise it gives only the id to the listener. The base class has moved to `checkResponse`, `showProgress`, `hideProgress` and `errorContext`. The sibling presenters (payment-by-invoice, payment list, payment details, expense claim approver) are being moved to those names too. So the fix here is a straight rename. I'm not adding local aliases or wrappers, because that would keep two vocabularies alive for the same helpers.

The control flow stays exactly as it is. A null `paymentRequest` still returns early, with no loader and no callback. Failure still hides the loader and sends an `EmptyResult` with `requestId`. The missing-data labels "Data" and "Details" stay the same. Other subclasses of the base task, and the files not covered here, still need a check for leftover uses of the old names. The expense approver also used an `onError` override that is becoming `onFailure`, so I should look for that pattern elsewhere. A test should cover three things: the loader is shown, then hidden on both success and failure; a missing id produces the "Details" error; and a valid response sends the id to the listener.